The Javadoc in OverviewCommandHelper_Factory describes types that the code no longer uses. It talks about an imported a_2 type, a name clash with Function0, and a Provider being assignable to a_2. These notes confuse readers about what newInstance takes and why. The comments should describe the factory as it is today.

The newInstance signature declares its first parameter as Provider touchInteractionHandler. Yet the comment above it says this parameter uses an imported kc.a_2. It also says elapsedRealtime is written as a fully qualified Function0 to avoid a simple-name clash. The comment on get() says newInstance expects a_2 and that the call compiles only because Provider is assignable to a_2. The field comment on elapsedRealtimeProvider repeats the point about the two types being distinct. Whatever the import situation in the rest of the file, these notes no longer match the declared Provider parameter. They send readers looking for a type relationship the signature doesn't involve.

I'll keep the useful facts and drop the rest. elapsedRealtimeProvider's result is cast to Function0, the clock the helper reads. The first parameter is a provider that the helper resolves when it needs the handler, not the handler itself. The field is passed without a cast. The remaining casts run left to right, and the first failure throws ClassCastException. This is documentation only, so there is no behaviour to test. I'll still check that the signatures in related files agree with the new wording.